In the sign-up list screen's page-load callback, the "refresh the adapter if it exists" logic is written out twice: once after appending data and once when no data arrives. Collapse it into one unconditional notification. Behaviour stays the same, and the callback reads like its sibling list screens.

Right now the load callback in SignUpAllActivity has two branches. When data is non-null, it adds activity.toAdapterItems(data) to list, then null-checks adapter and calls notifyDataSetChanged. When data is null, the else branch does the same null-checked notify. Either way the adapter, if it exists, gets notified. The notify is needed even without new data because the list may have changed, probably cleared for page 1, and the view has to catch up. The duplicated check is just noise. I'm keeping the null check because the adapter field can still be null, probably before the view setup creates it.

I'll keep the append inside the data check and move one null-checked notify after it, reading the field once into a local. EngagementActionListActivity and the activity-list screen get the same shape, so all three stay consistent. A test should confirm that notifyDataSetChanged runs both for a null data callback and for a non-empty one, and that nothing crashes while the adapter is still null.